The menu-item mouse handler that records a new run entry still casts the values returned by the config loader's name, attribute-name, attribute-value and icon-name lists to ArrayList before adding to them. These casts are noise that obscures the logic and can trigger warnings. The same kind of redundant cast appears in other classes. Clean them out without changing behaviour.

In the mouse handler, after building the sanitized run name, I append it to the entry at nameListIndex of getNameLists(). I then append the paired attributeNames and attributeValues lists and the icon name to the matching lists. Each call wraps get(nameListIndex) in a cast to ArrayList<String> or ArrayList<ArrayList<String>>. These casts only make sense if the loader's getters once returned raw or loosely typed collections. If they are now generic, the element type is already a list of String (or of lists of String), and add works directly on it. Dropping the casts is the cleanest fix. Adding suppress-warnings annotations or local typed variables would keep the clutter, so I prefer removing the casts. I still need to confirm the getter signatures in the config loader. If any getter is still raw or returns a broader type, removing the cast will not compile, or will add raw-type warnings.

Behaviour should stay identical. The same objects receive the same add calls in the same order, so the positional pairing of names and values is untouched. The same sweep also covers the other classes. In Main, the Node casts on NodeList.item results go, along with two doubled DefaultMutableTreeNode casts and needless int casts on an already-int division in ScriptConfigGUI. A test only needs to show that adding a custom menu item still adds one entry to each of the four lists at nameListIndex.